The KTV audio preview in the feed does not show a song's lyrics. Opening a KTV post should fetch the song's details, get its lyric file onto the device if it isn't there yet, and show the lyrics in time with playback. Today the preview reads the song id from the wrong part of the post's attachment. It also works with the song's resource rather than its lyric file, so lyrics never appear or come from the wrong file. The song lookup should also go through the current KTV song service, not the old hot-song cache.

Today SongInfoEmitter takes the first attachment of the feed item and parses its content field as KtvAttachmentExtra to get a songId. It asks HotSongCache.getSongInfos for the details and caches non-null results. It then gets a download status from the presenter through an oddly named static helper, access$15000. Status -1 skips download handling but still emits true. For any other status it builds a url from the resource's getResourceUrl, strips the property key, and derives a download path. When the status is 2 it passes the song path to another oddly named helper, access$15700. What the preview needs is the lyric file, so working from the resource url is wrong. The presenter's status check also keys off a different field of the resource, so the status and the path can describe two different files. The songId also lives in the attachment's extra, not its content.

I plan to make all three places agree on the lyric url: the presenter's getDownloadState, this emitter, and SongDownloadRunnable. The path the emitter records for an in-flight download is the key SongDownloadRunnable later looks up in songInfoByPath. If the two sides resolve different urls or use different path helpers, the completion callback finds nothing and the lyrics never load. So the in-progress path and the finished file path have to be computed the same way on both sides. I also want to drop the unclear accessor names. I'll make getDownloadState and loadLyricsFromFile package-private on FeedAudioPreviewPresenter and call them directly, which keeps both classes readable.

The song lookup moves to KtvSongBiz.getSongDetails. This follows KtvSongManager, which is also moving its picked-list call from HotSongCache to KtvSongBiz. Error handling stays as it is: a missing attachment, bad JSON, a null result or an empty list throws inside the try, and songInfo stays null. The emitter still emits true when status is -1, and status 2 still hands over the local file at once without recording anything.

Tests should cover three cases. With the lyric already on disk, loadLyricsFromFile receives the finished file path for that song. With nothing downloaded, the path recorded in songInfoByPath must be exactly the path SongDownloadRunnable resolves, and feedItemByPath must be keyed by songId. Malformed extra JSON must leave songInfo null and must not crash.